The activities are full of explicit casts on findViewById results, along with small redundancies such as a temporary variable that only gets returned. These are noisy and now unnecessary. The view lookup code should be cleaned up across the app so it reads plainly, and behaviour must stay the same.

In EmailConnectActivity, onCreate looks up the email and password fields and the connect button with explicit casts to EditText and Button. The forgot-password and terms views are already assigned without a cast. newIntent builds an Intent into a local variable and then returns it. None of this is wrong. The casts are redundant, though, if the project compiles against an SDK where findViewById is generic and infers its type from the assignment target. I should confirm that compileSdk before relying on it. Dropping the casts and returning the Intent directly makes the file consistent with the lines that already omit the cast.

I am not adding a view-binding library, because the goal is a cleanup that keeps behaviour the same. The same sweep belongs in the other activities and in BaseAppbarActivity, including their Toolbar, TabLayout and ViewPager lookups. The declared field types still have to match the layout views, because the inferred cast happens at runtime just as the explicit one did. A build, plus a smoke launch of each screen, should pin this down. No new unit test is needed.